The shared helpers for our Compose UI tests can only tap visible text, type into fields and tap screen coordinates. That leaves the settings area untestable: icon-only buttons such as copy or open-in-browser, on/off switches, swipe-to-delete rows and the in-app web page. Taps that show a Toast or build a View also fail once the host's UI thread has been idle and replaced, because the new thread has no Looper. I want helpers that let tests drive these controls the way a finger would, so settings, referral, notification and web-page flows can be covered.

The helpers already do most of the work. `startApp` launches against a local API server. `settle` polls the on-screen texts, idling the phone's main looper through `ShadowLooper.idleMainLooper()` and calling `waitForIdle()`, until the texts stop changing. `tap` finds the last node with the given text, scrolls it into view and clicks it. `type` replaces a field's text, and `tapAt` clicks a fraction of the root. None of these can reach a control that has only a content description, a switch, or a swipe gesture.

The harder problem is threading. Compose runs on the host's UI thread, and AWT swaps in a fresh thread after it has been idle for a while. On the phone, the main thread always has a Looper, so app code that shows a Toast or creates a View works there. On a replacement AWT thread it throws. I'll add a small private `uiLooper()` that runs `Looper.prepare()` on the UI thread, but only when `Looper.myLooper()` is null, so preparing twice can never throw. Every helper that sends input except `type` calls it just before the click or gesture: `tap`, `tapAt`, the new icon tap, toggle and swipe. `settle` also calls it on each pass, because a posted recomposition can do the same work on whichever thread is current. Setting up the Looper inside each app screen would be wrong, since this is purely a quirk of the test host.

For icon buttons, `tapIcon` mirrors `tap` but matches `hasContentDescription`, takes the last match and scrolls first. That keeps the "last match" rule consistent, so a dialog's icon wins over one behind it. For switches, a settings row has a text label and a toggleable node that are not merged in the unmerged tree, so I locate the label, scroll to it, and pick the `isToggleable()` node whose bounds centre is nearest vertically. That needs no test tags in production code. It has two limits. If there are no toggleables at all, `minBy` throws. If two rows sit very close together, the wrong switch could be picked. Both are acceptable for ordinary list rows. `toggle` clicks that switch and settles. `isOn` reads `SemanticsProperties.ToggleableState` and compares it with `ToggleableState.On`. I still need to check that `SemanticsProperties` is imported in this file.

For swipe-to-delete, `swipeLeft` takes the vertical centre of the row's text and swipes across the root from 0.95 to 0.05 of the width over 300 ms. Starting near the right edge rather than on the text mimics a real dismiss gesture, whatever the row's padding.

The web page screen needs its WebView to progress while we wait, so `settle` will call `driveWebViews()` after `waitForIdle()`. That function must exist somewhere in the test sources; it probably pumps the shadow WebViews so that load failures and fallbacks happen. I still need to confirm or write it. The new `isToggleable`, `hasContentDescription`, `swipe`, `ToggleableState`, `abs` and `Looper` imports go in alongside.

The tests should pin the behaviour down end to end. The web view test checks that the page skips a dead site base for the backup, and that the URL carries the language and the session fragment. The notifications test covers the unread count, marking all read, and that a swiped announcement stays deleted. The referral test checks that the copy icon fills the clipboard and shows the "Invite link copied" Toast, and that the share button starts a chooser. The settings test checks that switches keep their state through `isOn`.